Looking up a bundled asset by URL path sometimes opens the wrong file. A path such as "foo/myapp.js" can match an asset named "app.js", and the first listed asset that matches wins. Lookup should match whole names only and prefer the most specific asset.

Right now AssetLoader walks assetPaths and returns openAsset for the first entry where path.endsWith(assetPath) holds. That is a plain string suffix test, so "app.js" matches "myapp.js", and the result depends on list order. When a short and a long asset both fit the same path, the short one can shadow the long one. I want a match to count only when path equals the asset path or ends with File.separator followed by it. Among the matches I keep the longest. I could sort assetPaths by length first, but a single pass that tracks the current best does the job without a copy or a sort.

A tie in length keeps the earlier entry, since I skip anything not strictly longer. The prefix handling stays the same, with the prefix joined by File.separator when it is not empty. Tests should cover three cases. First, a partial-name suffix must not match. Second, an exact path must match. Third, the longer of two nested candidates must be chosen no matter what order they come in.